The presenters for editing a route's waypoints attach their subscribers to the model's observables through a call named `v`. It is unclear what that name means, and it does not match the standard `subscribe` used elsewhere. Both requests should subscribe in the normal way, so the code reads and builds like the rest of the project.

In EditTuJingDiPresenter, getPathwayTypePresenter and getModifyOrderRoutePresenter each take the observable from mModel and call `.v(...)` with an RxSubscriber. They then hand the result to mRxManage.add. Nothing tells a reader what `v` is or whether it behaves like a normal subscription. Other presenters use `.subscribe(...)` with the same RxSubscriber pattern, including the new OrderSelectPresenter and ScanLoginPresenter. So `subscribe` is the convention to follow, and I am not adding a wrapper or alias that keeps `v` alive.

The fix is to call `subscribe` in both methods and leave the rest alone: the RxSubscriber types, the _onError and _onNext bodies, and the registration with mRxManage all stay the same. The same rename has to happen in every other presenter that still calls `v`. I should search the whole project for any remaining `.v(` on a model observable. A test could check that each request still reaches mView, through showErrorTip on error and the success callback on data, and that the subscription is registered with mRxManage.